The comment bar keeps listening to comment threads after its view is gone. When someone replies to comments, or edits comments, that sit under more than one parent comment, the bar subscribes to each of those parent threads. When the view is torn down, though, only the thread of the parent it was last pointing at is released. The bar stays subscribed to the earlier threads and can still get callbacks after its view is destroyed. All thread subscriptions should end when the view is destroyed.

Today the reply and edit paths each fetch the CommentsObservable for comment.postId and this.comment.parentCommentId. They register the fragment if hasObserver says it is not yet attached. The fragment's comment can change over its life, so parentCommentId changes too, and each new parent thread gets its own registration. onDestroyView unregisters from the post-level observable keyed by the ParentCommentId argument. It then looks up the observable only for the current parentCommentId, so any thread observable registered for an earlier parent keeps a reference to the fragment. That leaks the fragment and can deliver callbacks to a dead view.

I could derive the earlier observables again from some stored history of parent IDs. It is simpler to record the observable itself at the point of registration, in a list on the fragment. I only append when registration really happens, inside the hasObserver guard. Teardown then walks the list with unregisterIfRegistered, which tolerates an observable that was already unregistered, such as the current one handled just before, or a duplicate entry. Clearing the list afterward keeps a later onCreateView/onDestroyView cycle on the same instance from replaying stale entries. I keep the existing check for the current parent, and the comment above it now says every earlier thread observable is also released.

A test should move the bar between replies or edits under two different parent comments, destroy the view, and check that neither thread observable still has the fragment as an observer.